Several test classes each carry their own copy of the same recursive helper that searches a view tree for a text view showing a given string. The copies have drifted: some check visibility and some do not. All of them, including the payment situation test, should locate on-screen text the same way, through one maintained helper, so tests behave consistently and fixes land once.

PaymentJobsTest has a private find that walks the decor view and returns the first TextView whose text matches, with no visibility check. It uses find to touch the "Grade 3 Class 1" row. GroupJobsTest's copy checks isShown, and the copies in AccountJobsTest, PublishLeaveTest and EntryFormTest check nothing. AppRun already has its own private find that returns null for a null view or any view that is not VISIBLE. It is also the one that tap relies on. Rather than choosing one of the test copies, I will make AppRun.find public, document it as returning the first visible matching view or null, and delete every local copy, so all callers go through AppRun.find.

The behaviour shifts a little for callers whose copies ignored visibility. They now skip hidden subtrees, which matches what a finger could actually touch. If a matching label exists only in a hidden view, the lookup now returns null, so touch or getParent would fail loudly instead of acting on an invisible view. The existing tests should still pass unchanged, since each one targets text that is on screen. Once the copies are gone, unused ViewGroup and TextView imports should be dropped. PaymentJobsTest still needs a look to see whether its scrolling helper uses ViewGroup.